The screens that fetch the user's avatar (profile info, login and startup) call an image loader through a class and method with unclear names, `d_2` and `a`. This makes the avatar code hard to read and maintain. They should use the image library's normal public API instead. Behaviour must stay the same: the avatar is fetched from the server in the background, and the stored face URL is cleared when the fetch fails.

Right now MyInfoActivity keeps a field `imageLoader = d_2.a()`. On worker threads it calls `imageLoader.a(ApiUrls.baseUrl + faceUrl)` and gets back a Bitmap. In the first path the result is stored in `faceBitmap` and read later in `handleMessage`. In both paths a null result means the load failed, and `appContext.setFaceUrl("")` clears the URL. LoginActivity and InitActivity have the same field and the same pattern. Nobody can tell from `d_2.a()` or `a(url)` what they do, so I want each of them to get `ImageLoader.getInstance()` and call `loadImageSync`.

I am choosing the synchronous call rather than an async display or listener-based load on purpose. The code already runs inside its own `Thread`, hands the bitmap over through a `Message`, and checks for null. A blocking call that returns a Bitmap, or null on failure, fits that flow without restructuring it. I still need to check two things. First, that the ImageLoader singleton is configured before any of these threads run, probably in the application setup, because otherwise the sync load will fail instead of returning null. Second, whether any other class still refers to `d_2`. A test should confirm three things: a valid URL produces a non-null bitmap off the main thread, a failed fetch clears the face URL, and in MyInfoActivity a failure leaves `faceBitmap` null.